HeaderBuilder and many other classes in app.core check for null parameters through a scattered set of project helpers: checkParameterNotNull, checkParameter, requireParam and checkNotNullParameter. They differ in name but do the same job. I want every such check to use the Kotlin runtime's standard null-parameter check instead. That gives one uniform convention, and the null-argument failures should still name the offending parameter.

Right now HeaderBuilder's add, addLenient and removeAll each call Checks.checkParameterNotNull with the parameter label first and the value second. Other classes do the same thing through Checks.checkParameter, Checks.requireParam or Checks.checkNotNullParameter, and ClassReference also uses Checks.areEqual. That is several spellings of one idea. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, in the Kotlin runtime the code already depends on for StringsKt. I'll keep the existing labels ("name", "value", "sink", "<this>" and the rest) so that error messages still point at the same parameter.

The trap is argument order. Intrinsics takes the value first and the label second, which is the reverse of the Checks helpers, so each call site needs its arguments swapped rather than just renamed. Each touched file also needs the import. Once every caller has moved, I should check whether the Checks methods are still used anywhere before deciding their fate. They may throw a different exception type than Intrinsics does, so a test should pass null to add, addLenient and removeAll. It should then assert which exception is thrown and that its message names the right parameter, and that normal adds still trim the value.